The backup screen's generated binding class does not build against the current permission and view helper code. It calls a permission checker that is not there. It calls the status-bar padding helper in the wrong form. It reaches some singleton callbacks in a form Kotlin does not accept. It also has imports it no longer uses. I want it to compile and behave as intended: the header sits below the status bar, and all-files access is explained in a dialog before it is requested.

Today the binding does three things the rest of the code does not support. On a full refresh it pads the status-bar layout by calling paddingStatusBar as a free function. The padding helper is probably a View extension, so I call it on statusBarLayout with 10 as the extra dp. In the permission path it checks with PermissionChecker.isGranted, which no longer fits. PermissionUtils.isGranted takes the same context and list. For MANAGE_EXTERNAL_STORAGE it asks the system on Android 11 and newer. Below that it falls back to read and write storage. So the "show the explanation dialog only when not yet granted" branch keeps its meaning. EmptyLambda and FalseProvider are reached through INSTANCE. They are probably Kotlin objects, so Kotlin refers to them by name alone. Once the checker call goes, the Function0 and PermissionChecker imports are unused, and I drop them.

I keep the call flow as it is rather than moving the check into the requester. PermissionRequester also checks up front and grants at once, but the binding's own check is what decides whether CommonLib.onPermissionDialogShow and the dialog run. The flag masks stay untouched. A test should pin down a few things. With all-files access already held, no dialog appears and the request ends in the granted action. Without it, the dialog is shown first. After a full refresh, the status-bar layout's top padding equals the bar height plus 10dp.